The watch-face layers set their dimmed text color using bare integer literals. -1 stands for white and 0xff000000 for black. Readers have to decode these mentally, and -1 can look like a "no color" sentinel. Colors should be written in a self-explanatory way. Rendering must not change.

In WeatherLayer's non-default branch, both mTemperatureLayer and mWeatherLayer get UIConfig.FONT_COLOR_ACTIVE as their active color. Their dimmed color is passed as the literal -1. As a signed int in ARGB, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has exactly that value, so swapping the literal for the named constant changes nothing at runtime. It does make it clear that white is meant, and not a "none" or "unset" marker. I'll add the android.graphics.Color import.

The same -1 pattern appears in WatchBatteryLayer and InfoFieldLayer, so I'll change those too. XfermodeLayer's 0xff000000 becomes Color.BLACK. I could move these into UIConfig next to FONT_COLOR_ACTIVE, but that is a larger design choice. The platform constants already say what is meant. No new behavior needs testing, because the values are bit-identical. A quick visual check of dimmed mode is enough.